The rank detail presenter factory is typed against `RankDetailContract.RankDetailModel` and `RankDetailContract.RankDetailView`. The contract is moving to plain nested `Model` and `View` interfaces, the same shape the main and survey screens are moving to. Once it does, this factory stops compiling and the rank detail screen can't be wired. The factory should take and hand out the contract's `Model` and `View`. Its constructor, `create` and `newInstance` should otherwise behave exactly as they do now.

Right now `RankDetailPresenter_Factory` holds a `modelProvider` typed as `Provider<RankDetailContract.RankDetailModel>` and a `rootViewProvider` typed as `Provider<RankDetailContract.RankDetailView>`. The constructor and the static `create` take the same two provider types, followed by the error handler, `Application`, `ImageLoader` and `AppManager` providers. `newInstance` accepts a `RankDetailModel` and a `RankDetailView` and passes them to `new RankDetailPresenter(model, rootView)`. The contract's nested interfaces are being renamed to `Model` and `View`, so every one of those type references breaks.

The fix is only a type rename in the field declarations, the constructor and `create` parameters, and the `newInstance` signature. I'm keeping the qualified form `RankDetailContract.Model` and not importing the nested types directly, as the main factory does. A bare `View` in a class that also deals with Android types would be easy to misread, and the qualified name keeps the file's current style. Parameter order, parameter names and the other four providers stay as they are, so callers of `create` only see the new type names.

The presenter's own constructor probably needs a look too, since `newInstance` passes straight through to it. Anything that builds this factory also has to supply providers of the renamed types. That includes the rank detail module's model and view provider factories and the component that builds the presenter. Because this is purely a type rename, the compiler is the main guard. A small test worth having builds the factory through `create` with stub `Model` and `View` providers and checks that `get()` returns a presenter.